The subscribed-user tariff page renders its prices through nested lambdas, and every level leans on the implicit name `it`. The outer `it` is the tariff response, the next is the list of plans, and the innermost is a single plan. Each one shadows the one above it, so it is hard to tell which object a line is reading, and the compiler flags the shadowing. I want the method to use clear, distinct names throughout. What it displays for quarterly and annual plans must not change.

Right now `setSubscibedUser(it: ResponseTariff)` calls its parameter `it`. It then opens `plans?.takeIf { ... }?.let { it -> ... }`, which names the list `it` again, and inside that a `forEach` uses the implicit `it` for each plan. So `it.period` and `it.amount` refer to the plan, but only because of shadowing two levels deep. Anyone editing this can easily reach for the outer response by mistake.

The fix is a pure rename: the parameter becomes `tariff`, the filtered list becomes `plans` (matching the name already used in the `takeIf`), and the loop variable becomes `plan`. I will keep the method name as it is, misspelling included. Renaming it would mean updating every caller, and that risk doesn't belong in a readability cleanup. The behaviour has to stay identical: the same null and empty guard on `plans`, the case-insensitive match on "Quarterly" and "Annual" with other periods skipped, and the same text for `tv_quarterly` and `tv_annual` and the highlighted price strings. The early return before the first `requireView()` also stays untouched.

`setStandardUser` in the standard-user fragment has the same pattern with `it` and `it1`, so I'll rename those to `tariff` and `rates` for consistency. The parent fragment stores the view pager and the transformer in throwaway `var`s, which I can fold into one call while I'm nearby. A test should feed a response containing a quarterly plan, an annual plan and some other period. It should check that both text views show the formatted amounts and the extra plan is ignored, plus a null or empty `plans` case that changes nothing.